The unit-quantity factories and rules return a mix of types: Quantity, RangeQuantity, RangeVerbalizer, AbstractUnit and MeasureMilafen. Callers can't rely on one common result when they verbalize a number with its unit. Every parser entry point should return one shared quantity type so range, composed and per-denominator results can all be handled the same way.

Right now ComposedPositionFactory overrides buildQuantity to return Quantity and createRange to return RangeQuantity. Both actually return a UnitQuantity built with RuleOptions.COMPOSED, and buildQuantity just delegates to createRange, passing the six strings through in order. Meanwhile the base UnitRangeParser.createRange declares RangeVerbalizer. The sibling factories use Quantity, AbstractUnit or MeasureMilafen. The root cause is that there is no single base type for "number plus unit read aloud", so each override picked its own.

I'm introducing one QuantityVerbalizer class in the quantity package and narrowing every override to it. I prefer that to keeping the old types as aliases, because the callers only need lorridor(). I still need to check that UnitQuantity (and QuantityUnit) extend QuantityVerbalizer, otherwise these return statements won't compile. The now-unused imports go away. A test should confirm that buildQuantity and createRange produce equivalent output for the same six strings.